Several names in the save and party code say something other than what they hold. The hero's artifact (sword) level lives in a field called `spriteInfo`. The quest list is `Config.entryList`. The accessor for the party is named as if it loaded something. The level-table lookup is called `getLevelExp` even though it returns HP, MP, attack, defense and speed as well as experience. Class and manual accessors on `Hero` are named after "elements". This misleads anyone reading the save format or the menus. I want every name to match what it means, with behaviour and the save layout left exactly as they are.

Today `EntryLoader` keeps the party in a static array and returns it from `loadHeroes`, which loads nothing. `getLevelExp(hero, level, column)` computes `LEVEL_BASE[hero][column] + LEVEL_GROWTH[hero][column] * level`. Its own comment says columns 0 to 4 are HP, MP, attack, defense and speed, and column 5 is the experience for the next level. So "Exp" describes only one of six columns. The save writer stores `hero.spriteInfo` first in each hero's value array, but `Hero`'s comment says that field is the artifact level, 0 to 8 or -1. The quest list is written, read and reset through `Config.entryList`.

The fix is a rename across the board. In this file the new names are `getParty`, `getLevelValue`, `artifactLevel` and `questList`. On `Hero`, `getElement` becomes `getClassId`, `hasElement` becomes `knowsManual`, and `getElementLevel` becomes `getManualLevel`. I prefer renaming to adding comments, because a comment next to `spriteInfo` still leaves every use site misleading. Keeping the old names as aliases would leave two spellings for the same state.

The constraint that matters is the on-disk format. The order of writes must not move. The artifact level stays first in the values array, ahead of the bonus fields and `classId`. The quest count is still followed by each entry's first int. Read order must mirror write order, so the load path's quest loop changes only in name. The reset path still seeds the quest list with `{0}` and `{1}`.

Every caller has to follow:
- the `Hero` constructor and `updateStats`, which use the level lookup and the artifact loop;
- the `SkillMenu` class checks;
- the tests that print or clear the quest list.

Since this file only stands for part of the project, I still need to check any remaining references to the old names elsewhere. The compiler will catch them anyway.

For tests, the save round trip should pin this down. Build a game state, save it, restore it through Continue, and compare the printed summary. That covers the stats, manual levels, artifact level, bonuses, region flags and quest count. The quest-list test should still see an empty list after clearing it.